Several test classes each wipe the app's xUtils database themselves, hard-coding the database name and version in every copy, and they disagree on when and how much they clear. Every test should start from an empty database without each class repeating that cleanup.

Today this class's logOut, run before each test, opens "weidoor_product.db" at version 10 through x.getDb and deletes UserInfoEntity rows so each test starts logged out. UserScreensTest has an identical copy. SubscribeListActivityTest instead uses an @After that drops the whole database and closes the DbManager. The reason for all three is the same: xUtils keeps its database file across tests, so state leaks between them. Three copies mean three places to update if the name or version changes, and only the subscribe test clears more than the user table.

I'll take the hook out of each class, along with the now-unused Before, DbManager, x and UserInfoEntity imports. The reset probably belongs in the shared PortalTestCase, which all three extend, but that still needs a look. Dropping the whole database there covers every table rather than just user info. A test should show that a login made in one test is no longer present in the next.